When SecuredTableImpl cannot create its remote SecuredTable metadata, the failure is only logged. The caller gets back an object with no remote handle and fails later in confusing ways. Creation failures should reach the caller as a RemoteException instead of being swallowed.

Right now, in the SecuredTableImpl creation path, a ServiceException thrown by repository.createMetadata(name, "SecuredTable") or by the calls that follow, such as setPublicType, lands in a catch block. The block hands the message, the class name and the exception to the logger, then carries on. The existing comment admits that this leaves an object with no remote handle. Any later call that relies on that handle probably breaks well away from the real cause, which makes the problem hard to diagnose.

I keep the logging call and then rethrow as a RemoteException, passing e.getMessage() and e as the cause so the original stack trace survives. RemoteException suits a remote-object constructor. It should already be declared, but I need to confirm that the enclosing method's throws clause allows it. I also rewrite the comment so it describes the new behaviour. A test should make createMetadata throw a ServiceException and check that a RemoteException comes out with the original exception as its cause.